The crash recorder tells crashes and ANRs apart by bare integers: 0 means a crash, 1 means an ANR. Readers have to rely on comments to know which is which. The adapter that displays these logs depends on the same magic numbers. The two kinds of record should be named in the code, so the meaning is plain and the recorder and its consumers cannot drift apart.

Right now CrashRecorder compares and assigns `log.type` against literals. The crash path looks for an existing record with type 0 and sets `record.type = 0`. The ANR path matches type 1 and sets 1. The query filter uses `(log.type == 0) == queryCrash`, and a comment explains that this selects ANRs when queryCrash is false. CrashLogAdapter also branches on `log.type == 0` to choose between showing the exception and the ANR trace. Nothing is broken, but the encoding lives only in comments. The adapter is a second place that has to agree with the recorder. I'm replacing the literals with named constants on CrashLog itself, CRASH and ANR, because CrashLog owns the `type` field. That keeps the names next to the data for every consumer, rather than as private constants in the recorder. I'm doing the same cleanup elsewhere: QuestionState states and Message extend-map flags.

The values must stay 0 and 1. Records that are already persisted still carry those numbers, so any other values would misclassify old logs. The filter keeps treating anything that isn't CRASH as not a crash. The adapter's else branch likewise still handles every non-CRASH type. Behaviour should be identical. A test should record one exception and one ANR, then check that each type's query returns only its own entry. It should also check that a repeated exception increments the existing record's crashCount rather than adding a new one.